The league list screen crashes when a network reply comes back after the user has already left it, for example by navigating away or closing the screen while the league list or add-to-cart request is still pending. A late success or failure should be ignored quietly, not throw. The app should stay stable however fast users move between screens.

In LeagueListfragment, the Retrofit callbacks for the league list call and the single-cart call run whenever the network finishes, regardless of whether the fragment is still attached. The league list's onFailure calls getActivity().runOnUiThread straight away, so a detached fragment gives a null activity and a NullPointerException. The success branches of both onResponse handlers go on to touch views, dialogs and the event bus, which probably depend on the activity in the same way. The cause is that the callback outlives the fragment's attachment.

The simplest fix that matches how the code already branches is to require getActivity() != null next to response.isSuccessful(), and to return early from onFailure when the activity is gone. Cancelling the calls in onDestroyView or onDetach would be cleaner, but it means holding on to the Call references and changing the fragment's lifecycle code. The guard fits the existing "non-success leaves the list and closes the dialog" path, so I update that comment to match. Any else-branch that dismisses the dialog still runs for a detached fragment, so I need to check that it does not touch the activity. A test should finish each callback after detaching and expect no crash and no change to the list.